The image-loading helper in base_library is being renamed from GlideUtils to ImageLoader, and every caller has to follow. PkVictoryDialog still imports and calls the old name for its four cover and avatar images, so it breaks the build once the rename lands. It needs to use the new name and keep loading the same pictures into the same views.

When the dialog fills in its content, it sets the punishment text and both score values. It then makes four calls to GlideUtils.getInstance().loadUrlDefault. Those calls load the left and right cover pictures and profile pictures from pkVictoryBean into leftPicImage, leftHeaderImage, rightPicImage and rightHeaderImage. Other callers in the same module, PkSendDialog, PkApplyListAdapter, PkInviteDialog and RoomInfoUpdateDialog, are moving to ImageLoader with the same getInstance() and method names. So the helper's surface is probably identical under the new name, and this is a rename of the class reference only.

I will change the import to com.app.base_library.utils.ImageLoader and switch the four calls. The arguments and the loadUrlDefault method stay exactly as they are, so any placeholder and error behaviour should be unchanged. I'm not adding a compatibility alias on the old class. The rename is being done project-wide, and keeping both names would let stale calls linger. I still need to check that loadUrlDefault on ImageLoader takes (Context, String, ImageView) as before. I also need to grep the rest of the project for leftover GlideUtils references, since any one missed fails compilation. There is no behaviour to test beyond a clean build and a quick check that the victory dialog still shows all four images.